The welcome-route tests reset shared state such as the server clock skew, the app database and the user session only after each test. A test can therefore start with leftovers from some earlier test, including one from another test class. Each test should start from a clean state, whatever ran before it.

Today the @After method clockBack in WelcomeRoutesTest sets ReciteServer.clockSkew to 0 and then calls forget(). forget() closes the DaoManager database and clears the instance fields of DaoManager and UserSession, so the next test gets a fresh app. Because this only runs after each test, a test depends on whatever ran before it having cleaned up. The sibling test classes are starting to set clockSkew themselves: a login test sets it to 25 hours back to trigger the time-sync pop-up. A class that forgets to reset it can leak the skew into unrelated tests.

I'll mark the method with both @Before and @After and rename it startAnew. I'll move the clockSkew reset into forget() itself, so any other caller of forget() also gets the clock put back. The other test classes probably need the same @Before on their reset methods. One risk is calling forget() before the first use: the @Before run closes a database that may not have been opened yet, which probably just opens and closes it.